When a word has exactly one rhyming word, the pronunciation description leaves out the rhymes section entirely, even though a rhyme exists. Separately, the random-word lookup never closes its cursor when the query returns no rows. Both should be fixed.

In the random-word lookup, the cursor is closed only inside the branch that checks `cursor != null && cursor.getCount() != 0`. An empty result therefore leaks the cursor. I'm ending the read block after `getString(0)` and closing in its own `cursor != null` check. That way the cursor gets closed whether or not it has rows, and the null guard still stays. A try/finally would also work. But nothing between the query and the close looks likely to throw beyond what `getString` could, so the simpler split keeps the existing style.

In the description builder, the rhymes section is guarded by `dataCursor.getCount() > 1`. That skips a cursor holding exactly one rhyme, which looks like an off-by-one. Changing it to `> 0` includes the single-rhyme case, while an empty cursor still produces no rhymes header. A test should cover a term with exactly one rhyme and check that " Most common rhyming words for ... are:" appears with that word. It should also check that zero rhymes still omits the header.